The segmented control drops transparency from its extra colors when a saved design is reopened. If the selected font color, the empty-text background, the selected empty-text background or the selected background is saved semi-transparent (for example 0x80FF0000), it comes back fully opaque. Saved colors should keep their alpha on load. Colors that were never set should still appear opaque. Without this, designers lose translucent styling every time a file is reloaded. Other controls have the same symptom, and they should all behave the same way.

Right now loadFontState and loadFormatColors in SegmentedControl read each color from SegmentedControlModel as a packed int and wrap it with new Color(int). That constructor ignores the top byte and sets alpha to 255, so a saved 0x80FF0000 becomes 0xFFFF0000. The stored value is probably fine. The loss happens in this conversion. The comments in those methods even call the behavior out.

Switching everything to new Color(int, true) is the obvious fix, but I don't trust it for colors that were never set. The getter's fallback value may have a top byte of zero, and reading that as alpha would make an unset color fully transparent. So I only honor alpha when the model actually has the property. I'll pass getModelPropertyByName(...) != null as the hasAlpha flag, using the SELECTED_FONT_COLOR, EMPTY_TEXT_BACKGROUND_COLOR, SELECTED_EMPTY_TEXT_BACKGROUND_COLOR and SELECTED_BACKGROUND_COLOR keys. Saved colors keep their alpha, and unsaved ones stay opaque as before. Each setter still gets its own ChangeSet(false), nothing is committed here, and super.loadFontState and super.loadFormatColors still run first. The comments need rewriting so they describe the new behavior. A saved value that is genuinely fully transparent will now load transparent, which is what was saved.

The same pattern exists in AndroidSwitch, SliderControl, SwitchControl and GroupedTableViewControl, so I'll apply the same presence check there so all controls agree. For a test, I'll create a fresh element and confirm its loaded color has alpha 255. Then I'll save 0x80FF0000 through a ChangeSet and confirm getRGB() returns exactly 0x80FF0000. An AndroidSwitch selected-font-color test covers that path, and a similar check for the segmented control would be worth adding.